In MappingFunction's describe branches for function and property descriptors and for function and property references, the local that receives `ReflectFactory.Companion` is declared with the opaque type `ReflectFactoryCompanion`. That name says nothing about what the object is, so a reader has to go and look it up. The declared type should be the real Kotlin reflection class the companion belongs to. The rendered "<debug rendering> | <description>" strings must not change.

Cases 19 through 22 of MappingFunction each cast `obj`, put `ReflectFactory.Companion` into a local named `factory`, and build a string. Cases 19 and 21 append the debug rendering, a " | " separator, and the method or field description from `ReflectLookups`. Case 20 joins the reference name and the extension signature with " | ". Case 22 returns the descriptor signature. The `factory` local is never read. It exists only because the static access is evaluated, so its declared type is the only thing that tells a reader what the companion is. `ReflectFactoryCompanion` is an unclear type name, and I believe the object is really `kotlin.reflect.jvm.internal.RuntimeTypeMapper`.

I plan to import `RuntimeTypeMapper` and declare all four locals with that type. The string building in each case stays exactly as it is. The related files show the same cleanup pattern: placeholder companion references are replaced with the real library types, such as `Role.Companion`, `TextOverflow.Companion` and `DOMException.Companion`. I will not delete the unused locals, because that is a separate choice and it would drop the `ReflectFactory.Companion` read that currently happens.

This only compiles if the declared type of `ReflectFactory.Companion` can be assigned to `RuntimeTypeMapper`. I still need to check that, and `ReflectFactory` may need to be retyped at the same time. Other places that reference `ReflectFactoryCompanion` should be checked so the old name does not linger. A test should confirm that cases 19 through 22 return the same strings, separator included, for a sample function, a sample property and their references.